The generated serializer for HostingPort does not encode the port correctly. The port element's write call passes its arguments in an order that does not match the encoder's element-writing methods. A non-default port should be written as element 0, like the note is written as element 1.

In serialize, a port that is non-zero, or any port when shouldEncodeElementDefault is true, is written with encodeIntElement(0, hostingPort.port, serialDescriptor). The call just below writes the note with encodeStringElement(serialDescriptor, 1, hostingPort.note): descriptor first, then index, then value. The port call puts the index first and the descriptor last, so it does not match that signature. Most likely the class does not even compile, and at best it cannot write element 0 properly. The fix is to reorder the arguments to (serialDescriptor, 0, hostingPort.port), which matches the note call.

The guard conditions and the note branch stay as they are. I am not changing the skip-default logic or the decode-side behaviour noted in the comment above the port branch. A test should encode a HostingPort with a non-zero port and check that element 0 holds that value. It should also check that a zero port is left out when defaults are not requested, and written when the encoder asks for defaults.